Both the playback presenter and the preview presenter each keep their own private copy of the same lookup, which finds the window position of a given PlayerCore. The copies can drift apart, and each presenter reaches into the shared device list's internal player map to do it. I want one shared lookup that both presenters use, with the same behaviour as today.

In PlaybackPresenter, positionOf walks deviceList.getPlayers().entrySet() and returns the key whose value is the same instance as the given core, or -1 if none matches. PreviewPresenter has the same loop under the same name. The lookup really belongs to DeviceListState, which owns the players map, so I'll move it there as a public positionOf. A shared static helper would also work, but it would still need the map handed to it, and putting the lookup on the state object keeps the map's layout private to it. Once the loop is gone, the Map import in PlaybackPresenter is unused, so it goes, and DeviceListState needs Map added.

The behaviour must stay the same: compare by identity, return -1 for an unknown player. In PlaybackPresenter the callers in the release path and startPlayer already check pos >= 0. In PreviewPresenter, the image lookup indexes getDevices().get(position) without checking, and the release runnable removes entries before its position >= 0 check. I'm keeping those as they are for now, but they probably need a look later. A unit test on DeviceListState should check that positionOf returns the right key for a registered player and -1 for one that isn't in the map.